The bullet item view hands its index to accessibility as a "selected index", so assistive technology can treat the bullet as a selected choice rather than a position in a list. The index should describe where the item sits in its collection. The view should also keep working with the renamed binding views and the updated accessibility helper.

Right now `bind` styles `binding.textBullet` and `binding.textLabel`, then calls `setAccessibilityDetails(title = label, selectedIndex = index)`. A bullet list has no selection, so reporting the index as selected is misleading. Screen readers probably announce something like a selected state instead of a position in the list. The accessibility helper now takes `label` and `collectionItemPosition`, so I'll pass the index as the collection item position. I'm not keeping a selected-style argument and leaving position implied, because position is the honest meaning for a bullet row. The layout's views are now `bulletText` and `titleText`, and the binding calls have to follow those names or this won't compile.

Other callers of `setAccessibilityDetails` and any other views that use the old layout IDs probably need the same update, and I still need to check them. The early return when `themeProvider` isn't initialized stays as it is. A test should bind an item and check that the node reports the label and the index as its collection item position, with no selected state.